In AddressManager's failure branches, the error description is put into a local variable that is used once and then handed straight to `ServerErrorResult`. The same one-use temporaries show up in the other manager and activity classes. They add clutter without adding meaning. The code should be tidied so each value is built inline, with behaviour unchanged.

In the address-list callback and the add-address callback, the else branch computes a description, "无地址" or "添加地址失败" when `object` is null and otherwise `object.retDesc`, and stores it in a local `desc`. It then passes `desc` to `new ServerErrorResult(...)` and calls `controller.businessFail`. The local has no other use. A nearby branch already builds its `ServerErrorResult` inline with `object.retDesc`, so inlining the ternary makes the style consistent.

This is a pure refactor. The null guard stays inside the ternary, the fallback strings stay exactly as they are, and the order of evaluation is unchanged, so a null `object` still yields the fallback text rather than a dereference. The 401 branch in the add flow is left alone. The same cleanup goes through ContractsManager, ScanManager, ContractListActivity and ChooseSizeAct for consistency. Any test only needs to confirm that failure messages are identical for null and non-null responses.